The record classes carry casts that do nothing, such as narrowing the unsigned-byte read for `type` to `short` and casting `values.clone()` back to `int[]`. They clutter the code and raise redundant-cast warnings. I want them gone from `DataBlockRecord` and its sibling record classes, with parsing, limits and cloning behaving exactly as before.

In `DataBlockRecord`, parsing reads `type` through `(short) stream.getUnsignedByte()`. The cast is probably a no-op because the read most likely already returns a type assignable to the field. I still need to confirm that, since dropping a cast that was actually narrowing would either fail to compile or change values. In `clone`, `values.clone()` on an `int[]` already returns `int[]`, so wrapping the conditional in `(int[])` adds nothing. I remove only these casts and leave the logic alone. The 100000 count check, the exception text, the per-element `(int)` on the byte reads, and the null-preserving deep copy all stay as they are. I don't restructure anything, because the aim is less noise, not different behaviour.

The same pattern repeats across the other record classes (`ByteArrayRecord10`, `ByteShortArrayRecord`, `ComplexShortRecord`, `SizedArrayRecord`), including `(long)` casts on positions that probably widen nothing. I clean those up together so the classes stay consistent. A test should check that parsing a record yields the same `type`, `size`, `count` and `values`. It should also check that a count over 100000 still throws `TransformException`, and that a clone has an equal but distinct `values` array while a null `values` stays null.